Several presenters each build their own Gson instance and wrap parsing in their own try/catch, so each handles a malformed or empty server reply a little differently. JSON parsing should be done in one shared place. That way, how an unreadable reply is treated stays consistent, and changing it later means editing one spot.

In IncomeDataPresenter, an unreadable or empty body must still end with the progress hidden and the raw text passed to showInfo.

In IncomeDataPresenter.onSuccessful, hideProgress runs first. The code then creates a Gson, parses into IncomeData, and catches JsonParseException to call iView.showInfo(str) and return. After that, a separate null check does the same thing, which covers an empty body, where Gson gives null rather than throwing. So there are two exits with identical behaviour, while the bill, collect, pay, today-pay and VIP record presenters set the result to null in the catch and fall through to a single null check.

I'll use the project's JsonHelper.parse, which I expect returns null on a parse failure. That lets the existing null check cover both cases, and the Gson imports can go. This holds only if the helper swallows at least JsonParseException, so its catch still needs a look. Otherwise a syntax error would escape the callback. Tests should pin down three cases, each with hideProgress called: malformed JSON leads to showInfo with the raw string, an empty body does the same, and valid JSON goes on to the normal data path.